When a device keeps failing to reconnect, the retry handler eventually asks for a password confirmation. If the wrong value is typed, the dialog closes and nothing happens, so the operator can't tell whether they mistyped or whether the app ignored them. A wrong entry should produce a visible "wrong password" message, and a correct one should still trigger the retry action. Separately, the handler's timer code relies on unclear RxJava aliases and a schedulers type that the rest of the app is moving away from. It should use the standard RxJava 3 API like its neighbours.

Right now `startRetry` starts a six-second timer the first time it is called, using the short-named `p_2.F(...).s(...).z(...)` chain. It stores the result in a `P4.b_2` field, and `reset` cancels that with `g()`. The handler gets its `ui()` scheduler from an `AppSchedulers` instance. `onConfirmed` only calls `callback.onAction()` when the typed value equals `userId` and a callback is registered. On a mismatch it returns silently, which is the user-facing gap.

For the feedback, I'm splitting the condition so that a mismatch shows a long `Toast` using `StringIds.wrong_password`, built from the stored `context`. A match with a callback still calls `onAction`. A match with no callback stays silent, which is the same as today. A toast fits here because the handler already holds a `Context` and has no view of its own. Reopening the dialog would change the flow more than is asked.

For the Rx part, I'm matching what the presenter and the activity are moving to. That means `Single.timer` with `observeOn` and `subscribe`, a `Disposable` field, and `dispose()` in `reset`. The constructor now takes `ApiService` instead of `AppSchedulers`, and I keep calling `scheduler.ui()`. I still need to check that `ApiService` actually exposes `ui()`, since the presenter uses `mainScheduler()`. Whoever builds this handler, probably `MainActivity`, must pass the new type. A test should check three things: a mismatched value shows the toast and never calls `onAction`, a matching value calls the callback exactly once, and `reset` disposes the timer and sets the field to null.